Membership packages shown on the member screen exist only in memory, so they cannot be kept in the app's local database. After an order, the membership is reloaded and the package list rebuilt, so the packages must be storable locally and read back intact.

Right now SetMeal is a plain Serializable holder with packageCode, packageName, packageType, description, oldPrice, discount and nowPrice, and nothing tells xUtils' DbManager how to map it. I want it to be a proper table, "setMeal", with every existing field as a same-named column, so whatever code saves and loads the package list (probably near ProjectStore or the member screen, which still needs a look) can do so. xUtils needs an id column. Using packageCode as the key is tempting, but I'm not sure it is always present and unique, so I'll add a separate auto-generated int id instead.

One catch: with an auto-generated id, saving the same list again adds new rows rather than replacing old ones. Whoever stores the list should probably clear the table first. Tests should run the order flow both ways. An unpaid order must leave the member level at 0 while the package list still rebuilds. A paid order must raise the level to 1 and grant the new codes.